The presenters are annotated with the unclear `com.jess.arms.a.c.a_2`, and they get the current activity from `appManager.c()`. These names say nothing to a reader and break when the framework exposes its readable API. The presenters should use the framework's readable activity-scope annotation and current-activity accessor, and behave exactly as before.

SetProductPresenter is annotated with `@com.jess.arms.a.c.a_2`. In `initAdapter` it builds `SetProductAdapter` with `appManager.c()` as the context, then applies the pre-selection from `mRootView.getProducts()` before the adapter is attached. Both names are opaque. The sibling presenters (SetCompany, ContractsApply, FeedBack, VerificationLogin, ChangePhone) use the same pair, so this is probably one rename across the module and not a local fix. Other presenters I haven't touched still need a check for leftovers.

I'm swapping in `com.jess.arms.di.scope.ActivityScope` and `AppManager.getCurrentActivity()`. I'm not wrapping `c()` in a local helper, because that keeps the opaque call alive. The adapter still receives whatever activity is current, which can be null if nothing is in the foreground. That hazard exists today and is unchanged. There is no logic change here, so the main check is that the DI graph still compiles with the scope annotation and that the product list still shows its pre-selection on the first bind.